The generated engine bindings do not agree on callback types. This client takes success, error and event callbacks as Action, ValueCallback and ErrorCallback. Those types come from two separate packages, callbacks and functions. Other bindings use Consumer, and CountingRecordsCollection already mixes Kotlin's Function0/Function1 with ErrorCallback. Kotlin callers therefore cannot pass plain lambdas the same way everywhere, and they need to know which interface each method wants. Every binding, this client included, should take Kotlin's standard function types for success, error and event callbacks. Behaviour, argument JSON and delivery semantics must stay exactly as they are today.

Today FormaConnectedClient exposes four entry points that take callbacks. addScenarioModelsChangedEventsCallback stores a no-argument Action in the static single slot scenarioModelsChangedCallback, so a later add replaces the earlier one. getAttachedScenarioModels and getGeolocation take a ValueCallback for success and an ErrorCallback for error. stageScenarioModelSync takes an Action for success, because nothing is delivered on success, plus an ErrorCallback. The event handler registered through jniRegisterEventHandler reads the slot into a local Action and invokes it when the event name matches ScenarioModelsChanged. It never parses the args.

The problem is not in this file's logic. It is in the vocabulary it shares with its siblings. Action here comes from callbacks, while Selection imports Action from functions and uses Consumer where this file uses ValueCallback. CountingRecordsCollection already takes Function0 and Function1 but still uses ErrorCallback for errors. A Kotlin caller gets the most natural experience from the types the compiler already maps lambdas to. The plan is to settle every binding on kotlin.jvm.functions: Function0 where nothing is passed, Function1 where a value is delivered, and Function2 for errors, which receive the FabricError status and result.

I could keep the custom interfaces and add adapters, or make them Kotlin fun interfaces. That would still leave two parallel families, Action/ValueCallback and Action/Consumer, to reconcile, and it would keep a layer of indirection that brings nothing. I could also give the function types generic parameters such as Function1<List<AttachedScenarioModel>, Unit>. The sibling files are moving to raw Function0/1/2, though, and I want them all to match. The change here is therefore a swap of the types in place. The field, the four method signatures, the local in onEvent and the comments that name Action all move to the new names. The NullChecks calls, the JSON building and the native calls stay untouched.

Some edge cases need care. The event path calls invoke() on a Function0, which returns an Object instead of void. The existing call only discards the result, so that should be harmless, but I'll confirm it compiles. StringUtils.jsonCallbacks and jsonActionCallbacks receive success and error directly. Their parameter types probably have to accept Function1/Function0 and Function2 now, and that helper needs a look so it isn't left expecting the old interfaces. The onError and onSuccess bodies inside each MessagingApiCallback also call into success and error. Wherever they invoke a method other than invoke, they have to be updated too.

Beyond this file, every other generated binding has to switch in the same way, including FccFilter, Font, FormaScenarioInterop, Selection and the error parameters in CountingRecordsCollection. Any hand-written callers that implement Action, ValueCallback, Consumer or ErrorCallback must be moved to lambdas or Function implementations. Once nothing references the old interfaces, they can probably be deleted. That is worth checking across the project before doing it.

A test should register a Function0 through addScenarioModelsChangedEventsCallback and simulate a ScenarioModelsChanged event. The lambda should run exactly once, and after a second add only the newer lambda should fire. For each request method, the test should check that the argument JSON is unchanged, for example {"documentHandle":42} and the string-encoded payloadJson form. It should also check that success gets the decoded value, or no value for stageScenarioModelSync, and that the Function2 error receives both the status and the result taken from the FabricError.